The watch sport detail card's elapsed-seconds counter can go wrong when a sport is restarted or the card is destroyed while the per-second timer is running. A tick that is already executing on the old timer's thread can still increment the counter or write to the new session's entity. The count can then jump, fail to start from zero, or be posted to listeners after the session has ended. Counts read from other threads can also be stale. Each session should count cleanly from zero, and no tick should touch state once its timer has been replaced or destroyed.

Today the TimerTask's run copies detailDomain into a local and returns if it is null. Otherwise it increments elapsedSeconds, sets the total on the domain, and posts on even seconds. startSport and destroy run on another thread. startSport cancels the old timer, resets the seconds and creates a fresh entity. Nothing orders these threads. Timer.cancel does not stop a run that is already in progress. So an old tick can load the new detailDomain after a restart and bump the freshly reset elapsedSeconds. It can also pass the null check just before destroy clears the field and count anyway. The plain long field is also read and written without any happens-before, so getElapsedSeconds can see stale values.

I'll make startSport, destroy and getElapsedSeconds synchronized on the card. The tick's read-check-increment-write sequence goes in a synchronized block on WatchSportDetailCard.this. A null check alone cannot tell an old tick from a current one, so each task captures the Timer it was created for. It bails out when the timer field no longer equals that captured timer or detailDomain is null. That handles both restart and destroy with one identity check and needs no extra generation counter. The incremented value is copied into a local while the lock is held. Logging and EventBusHelper.post happen outside the lock, so a subscriber cannot block startSport or destroy.

There is another card class with the same structure, using countTime and getCountTime. It needs the same treatment. A test should restart while a tick is in progress and assert the new session starts from zero. It should also call destroy and assert that no further count reaches the domain, and that an old task is a no-op once its timer is replaced.